The dialogs, such as the payment method dialog, call the fragment view-binding, view-hiding and case-insensitive list lookup helpers through AppUtils. Today AppUtils has no such entry points, so those calls don't resolve. AppUtils should offer them, behaving exactly like the existing common extensions.

AppUtils is an abstract holder of static helpers; its tail currently ends with isHardware, which checks SDK 26 and Bitmap.Config.HARDWARE. The dialog code refers to lazyFragmentView, hideView and containsIgnoreCase under the AppUtils name. The real implementations already live in CommonExtensionsKt. Rather than rewrite every call site in the dialogs to point at CommonExtensionsKt, I add three thin static forwarders to AppUtils. That keeps the dialogs untouched and leaves one implementation. lazyFragmentView returns kotlin.Lazy for a fragment and view id, hideView takes a View, and containsIgnoreCase checks a String against a List<String>. Each forwarder just delegates, so null handling and semantics stay whatever CommonExtensionsKt does. AppUtils probably already imports View and List; that still needs a check.

The new PaymentMethodClickListener reads its check boxes through the dialog's lazy delegates, which are likely built with lazyFragmentView. Separately, PaymentMethodDialogFragment switches from mDialog to getDialog(). A test should pin down that each forwarder gives the same result as its CommonExtensionsKt counterpart. For example, containsIgnoreCase should match regardless of case, and hideView should hide the view just as the extension does.